Many screen tests each carry their own copy of the logic that unwraps a list's header/footer wrapper to reach the screen's rows, or that looks up a pager tab's view. The copies disagree on null and unwrapped cases. One shared, consistent behaviour is wanted so tests stay short and agree.

In BbsPageTest, rows() checks whether the DropDownListView's adapter is a HeaderViewListAdapter and returns the wrapped count, or 0 otherwise. That means an adapter set without a wrapper is treated as empty. row() casts straight to HeaderViewListAdapter, so it throws when there is no wrapper. Other tests repeat the same unwrap with small differences. Some cast unconditionally and some fall back to the raw adapter. Several also copy the "android:switcher:" fragment-tag lookup for pager tabs.

I'll put both pieces into one package-private test helper. It returns the wrapped adapter when a wrapper is present, returns the plain adapter otherwise, and returns null before any adapter is set. Here, rows() becomes a null check on that helper plus getCount(), and row() reads getItem from it. One behaviour change follows: an unwrapped adapter now reports its real count instead of 0. Also, row() no longer fails on an unwrapped adapter. The HeaderViewListAdapter import goes from every caller. The existing assertions on row counts and items should be enough to pin this down.